The device-jobs test class has nothing for three things users do from a device's edit screen. First, picking a new value for a configuration parameter, such as a plug's LED mode. Second, calibrating a shutter's top and bottom end positions. Third, sending a raw Z-Wave parameter through expert mode. Regressions in any of these would go unnoticed, yet each one sends commands straight to the hub and changes device behaviour. I want tests against the simulated hub for all three, named Jobs 35 to 37. They should also prove that expert mode refuses an empty value with a toast and stays open.

The test class already drives the app against a fake hub. It uses helpers I can reuse: openEdit opens a node's edit screen, next follows the started activity, command returns the last matching hub command, value reads an attribute's value from the hub state, node gives the node JSON, texts collects visible text, and HubTestSupport.waitFor polls. The fixture nodes probably do not carry the attributes that make the LED-mode row or the calibration row appear. So I need a way to give one node an extra attribute without changing the shared fixture, since that would disturb the other tests.

For that I'll add a helper, addAttribute. It copies the node's first attribute as JSON, then overrides id, type, the current, target and last values, the minimum, the maximum and editable. Copying a real attribute keeps every other field the app might parse, which is safer than building an attribute from scratch. A second helper, configurationRow, scans the children of the configuration values layout for one whose texts contain a given name. If none match, it fails with the texts it did find.

For Job 35 I add attribute 12 with type 47 and range 0 to 9 on node 1, the floor lamp. I find its row by the ATTRIBUTE_LEDSTATEWHENON_VALUE_0 string, which is probably how the row shows its current value. Then I tap the third choice and commit. The test pins three things: the exact command PUT:nodes/1/attributes/12?target_value=2.0, the hub value reaching 2, and the edit screen's list showing the VALUE_2 text. That last check matters because the screen has to refresh, not just send the command.

Job 36 is the delicate one. I add attribute 33 with type 325 on node 3, the shutter, starting at value 2 with range 0 to 255. The row label has no fixed string, so I look it up through HelperFunctionsForAttributes.getAttributeName on the stored attribute. The up and down controls probably act while pressed, not on click, so performClick won't do. I add a hold helper that dispatches ACTION_DOWN, sleeps, then dispatches ACTION_UP. The test pins the full command sequence. Opening the top screen sends 64. Holding up sends 65, and the last value sent is 67. Holding down sends 66. Finishing leaves the hub at 69 with both screens finishing. The value 68 is sent exactly twice, which probably matches the two store steps.

The 400 ms hold has a timing edge. It has to be long enough to register as a press, so I assert that the intermediate command was seen rather than relying on it being the latest one. For the final state I use waitFor, because the finish can come after the hub answers.

Job 37 opens expert mode from the ceiling light's edit screen via the DEVICES_SCREEN_EDITDEVICE_EXPERTMODE row. I enter parameter 7, leave the value empty and commit. The latest toast should be ERROR_EMPTYFIELD_DESCRIPTION and the activity must not finish. Then I set the value to 300, pick byte-size spinner index 1 and commit again. The test expects PUT:nodes/2?configure=1&parameter=7&byte_size=2&value=300 and the activity finishing. This pins both the spinner-index-to-byte-size mapping and the query parameter order. The new imports are Context, MotionEvent, Spinner, ShadowToast, the three node activities, ExpertModeActivity and HelperFunctionsForAttributes. EditText is probably already imported, but that still needs a look.